The unpaid-prescriptions request, which looks up unpaid prescriptions by ID card number and jzkh, is still written against the old networking layer: its callback import, base class and overridden hooks belong to the library the rest of the networking code is leaving. That puts it out of step with the other request classes being moved over, so it may stop compiling or go unused once the old layer is dropped. It should move to the current request base while keeping its behaviour: the same payload, the same failure codes (230 and 231), and results read from the list field.

Right now ContinuationUnpaidRequest imports NetCallback from com.library.net.listener and extends BaseRequest. In its constructor it builds a ContinuationUnPaiedsReq with idcard and jzkh and hands it over with send(). Its init() is empty. In execute() it calls queryUnpaidPrescriptions with headers() and the request, and enqueues a RetrofitCallback that overrides three hooks. mapError passes 230 up whatever state comes in. mapErrorMessage passes 231 with the message. parse returns response.body().list rather than obj. The sibling request classes are moving to BaseRetrofitRequest and NetCallback from com.base.net.callback, and ContinuationListRequest already extends BaseRetrofitRequest. This class has to follow, or it is left depending on the old API.

This is a port, not a redesign. The class now extends BaseRetrofitRequest and uses that base's lifecycle: setRequest() instead of send(), initRequest() instead of init(), request() instead of execute(), and getHeaders() instead of headers(). The callback overrides become getSuccessWhat, getFailedWhat and getResult. The first of those names reads oddly because it still returns the failure code, but I keep the 230 mapping exactly as it is. 231 stays on getFailedWhat, and getResult still reads list. The request object is still built in the constructor, with initRequest() left empty. I do not move construction into the init hook the way HospitalRequest and DrugDeliveryRequest do, because those need it for their setters and this class has none. This callback is still built without baseUrl, unlike the complete and delivery requests.

Other callers and request classes change alongside this one. I still need to check that nothing else calls the old method names on this class. A test should confirm that the payload carries idcard and jzkh. It should confirm that any failure comes out as 230 and a message error as 231 with the message kept. It should also confirm that a successful result is the body's list field.